When a system menu's id is changed through the menu update, roles and users that had that menu assigned as a resource still point to the old id. After the rename, those assignments are effectively lost. Renaming a menu should keep its existing role and user resource assignments intact.

The menu update method in Pim_sysMenuServiceImpl already moves the menu's actions to the new id. It does this by building obj2 with menuId and menuId_tmp and then running updateSysActionObjSysMenuId. Nothing updates the resource tables, though. When id differs from id_tmp, role and user rows of type RES_SYSMENU keep the old id, so a role's menu checkbox comes back unchecked.

I'll follow the same pattern as the action update. When obj.getId() is not equal to obj.getId_tmp(), I build a map with restypCode set to "RES_SYSMENU", resId set to the new id and resId_tmp set to the old one, and pass it to pim_resSysMenuService's updateRoleResId and updateUserResId. Skipping the call when the ids match avoids useless writes. I still need to check that those two service methods and their mappings exist and match on resId_tmp and restypCode.

A test should assign the menu to a role, rename the menu's id, and assert that findResList for that role still shows the new id checked.